The marker interface `sA` in `com.syvoto.A.C` carries no meaning. Code that checks for it, such as the early-return in class `J`, reads as a mystery. It should have a descriptive name that says it marks free label models, so readers and implementers understand what opting in means.

Class `J` has a static check, `A(PortCandidateProvider)`, that returns true at once when the scheme is an instance of `sA`. It skips the sample run that otherwise verifies placement within a tolerance of 1. The comment next to it just repeats the unclear name. The test's `FreeModel` is documented as "a free label model that the search places on a grid", so the interface is really a marker for free label models. I'll rename it to `FreeLabelModel`, keeping it an empty interface that extends `PortCandidateProvider`, in the same package.

A plain rename keeps the behavior the same. The instanceof check and the bypass do not change, so I won't add a deprecated alias. I'll update the import and the comment in `J`, and the import and `implements` clause in `LabelPlacementTest`. Any other implementers or importers across the project probably need the same edit, which I still need to search for. Tests should keep showing that a `FreeLabelModel` implementer passes the check.